The certificate-request test with no crypto provider licence only checks that a debt screen fragment is attached. It would still pass if that screen showed nothing. The test should also confirm that the user sees the debt message and the prompt to pay before continuing.

Right now the test opens the request for a random imprint and waits until a `DebtStubFragment` appears among the fragments. It then checks that `RenewalRequestCore.petitions` holds a petition with that imprint. Finding the fragment by class proves the flow routed there, but not what the user sees. A broken layout, missing strings or an empty sheet would all slip through. I want to pin down the two texts "Есть задолженность" and "Оплатите задолженность, чтобы продолжить".

I keep the value returned by `openRequest` in a local so I can still call `await` on it and also reach `supportFragmentManager`. I take the first `DebtStubFragment` and call `requireView()` on it. Then I run `findText` from `ScreenTexts` against that view for each string and require that none of them comes back null. Searching the whole activity with `waitForTexts` is the obvious alternative, but it could match text from another fragment behind the sheet. Scoping the search to the debt fragment's own view ties both texts to that screen. Because `await` has already returned, the fragment exists when I look it up. The petition assertion stays as it is.